The Manage vehicles list screen is broken. It relies on helpers with unclear names for the list divider and the snackbar, so it is hard to read and probably does not build against the current libraries. It also uses binding members such as the banners, the pull-to-refresh layout and the add-vehicle row that the shared list binding does not expose under those names.

Worse, each view-model stream is hooked to an observer kind that expects a different type of value, so the list, the banners and the change handling do not update correctly.

The wanted result:

- The screen shows the user's vehicles with a vertical divider between rows.
- The right banners appear.
- A short snackbar appears when a message is raised.
- The list reloads both on resume and on pull-to-refresh, the same way each time.

Today the fragment builds its list with a divider from `w_2(context)` and shows messages through `m_2.f(it, messageRes)` followed by `snackBar.h()`. Neither name tells me what it is. In `onViewCreated` it wires six streams to `ManageVehiclesObserver` kinds 0 to 5:

- `message` to 0
- `statusPaymentInfo` to 3
- `statusLoading` to 2
- `statusRefreshing` to 4
- `statusAddPayment` to 1
- `inputEditVehicles` to 5

`onResume` launches `viewModel.refreshVehicles()` in the view model's scope, so a reload survives the view going away.

The core problem is the observer wiring. Each observer kind handles one type of value. The streams currently feeding them do not match, so a kind meant for the vehicle list receives a message, and so on. I want each stream to go to the kind that takes its value's type:

- `userVehicles` to 0
- `errorEvent` to 1
- `addedVehicle` to 2
- `hasChanges` to 3
- `changeTrigger` to 4
- `vehicleChange` to 5

I keep the kind numbers and change the source streams, because the observer class already encodes its behaviour by kind. Renumbering the kinds would mean touching that class as well. I still need to read `ManageVehiclesObserver` to confirm each kind's expected type before settling the pairing. The observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicates.

For the divider I use `DividerItemDecoration` with `VERTICAL`, which matches the vertical `LinearLayoutManager` set on the same list. For messages I use `Snackbar.make` with `LENGTH_SHORT` and `show()`. The styling through `applySnackbarStyle` stays when a context exists. So does the call to `viewModel.completeRefresh()`, which still happens only when a view is present.

The binding members the fragment uses do not exist under these names on the list binding:

- `noVehiclesViewInfo`
- `addPaymentViewInfo`
- `swipeRefreshLayout`
- `vehicleAddTv`
- the banner's `container`, `messageText`, `iconImage` and `actionText`

Rather than rename the layouts, I import extension properties that map these names onto the real members, such as `includedFirst`, `swipeRefresh` and `layoutContent`. The same extension file can also serve the delete-account screen.

Refreshing should go through one path. The pull-to-refresh listener, `FragmentCallback`, should launch the same reload in `viewModelScope`. So I want `onResume` to run `RefreshVehiclesJob(viewModel)` too, instead of calling `refreshVehicles()` directly. That way a resume and a pull behave identically, including how refreshing state is cleared.

Two smaller changes follow. `binding` gets `@JvmField`, probably because the observer and click-listener classes read the field directly. A `REQUEST_CODE` constant of 0 goes in a companion, probably for a caller elsewhere; I'll check who uses it.

Tests should pin down four things:

- Each stream reaches the observer kind for its type. For example, a vehicle list posted to `userVehicles` updates the adapter, and an `errorEvent` value does not land in the list handler.
- `showSnackbar` shows a short snackbar and calls `completeRefresh`, and does nothing when there is no view.
- Both `onResume` and a pull on the swipe layout start a single reload through the shared job.
- The list's item decoration is vertical.